In the image preview setup, the zoom value label is hidden with the bare number 8 and a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The label should be hidden in a way that states its intent without a comment to decode it.

When the image preview layout is inflated, the code looks up zoomValueText and hides it by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE and that the zoom text is set later, though nothing in this setup makes it visible. The number only makes sense because of that comment. If the comment ever drifts from the value, a reader cannot tell what was meant. View.GONE is the named constant for exactly this value, so I'll pass it instead. Then the first half of the comment is redundant, and I'll keep only the note that the text is filled in later without being made visible here.

Behaviour is unchanged: the constant has the value 8, so the label is still GONE after inflation. The zoom listener wiring stays the same, and no other code needs to change. A test would only need to confirm that the label's visibility is View.GONE after the view is created.